Two submit screens, the middle/low danger modification screen and the manager check screen, each have their own private copy of the same check. The check asks whether an uploaded image is still in the page's image list. The copies are identical apart from which list they read. This duplication should go away, so that every screen uses one shared check and the logic cannot drift apart.

Right now, when a single-file upload finishes, each activity calls its own private method_has_image with the file name taken from the path via CommUtils.valueStringSplit. Only then does it build the upload record. The helper returns false for an empty name or a null layout. Otherwise it walks getImagesAndVideos() and compares each non-null view's split path to the name. The one difference between the two copies is the field they read: mplImageListInMiddleLow in one, mpLimageListInManageCheck in the other.

I'll move the body into CommUtils as a public static method that takes the MaskProgressLayout as a parameter instead of reading a field. It keeps the same null and empty guards and the same comparison. I'll add the MultiMediaView and MaskProgressLayout imports to CommUtils, then delete both private copies and pass the right layout at each call site. A test should pin down three cases: a null layout returns false, an empty name returns false, and a removed image no longer matches.